The project's Base64 helper in the http.security package carries the odd name Base642, and every caller, the RSA cipher included, has to use that name. Give the helper a plain, conventional name and keep every caller building and encoding/decoding exactly as it does now.

RsaCipher uses the helper in two places. The encryption path wraps the accumulated ciphertext bytes with `new String(Base642.encode(resultBytes))`. loadPublicKey calls `Base642.decode(publicKeyStr)` before building the X509EncodedKeySpec. Why the class got that numbered name is unclear. The class itself is being renamed to Base64 in the same package, so these references must follow or the file stops compiling. RequestSigner and RedEnvelopeManager also reference it and get the same update. RedEnvelopeManager imports it explicitly, while RsaCipher probably resolves it as a same-package class, so here only the call sites change.

I'm keeping it a pure rename rather than switching to android.util.Base64 or java.util.Base64. Those have different flags, padding and line-wrapping behaviour, and could change the strings sent to the server. One thing to watch is that no file imports a platform Base64 that would now clash with the package class. The existing usages should be checked for that. A test worth keeping pins that RSA encryption output and loadPublicKey on a known key behave exactly as before the rename.